Several tests for the plan-visit invite screen build their starting state the same way. Each one logs Alice in, builds an intent with the plan id, tomorrow's date and the "Home Detail" origin, and launches AddFriendToPlannedVisitActivity. That block is copied word for word into each test. Rotation tests in other suites also repeat a long set of steps to open a venue in SearchActivity. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state its setup in one line, with behaviour and assertions unchanged.

Right now invitingWithNoFriendCheckedAsksForFriends and aTapOnTheCheckBoxItselfInvitesTheFriend each post a plan through api/planvisit and keep the returned id. Then each logs in user "1" as Alice Smith with token-alice. Each puts planId, planneddate set to VenueRun.day(1), and From set to "Home Detail" on an Intent, then builds and sets up the activity through Robolectric. Only the plan id differs between the two. That three-line block is pure boilerplate and hides what each test is about.

I'll put the login, intent and activity building into a private static helper in this test class that takes the plan id and returns the activity. Plan creation stays in the tests, because the id comes from a server call and the tests read more clearly when they show that a plan exists. I'm keeping the helper local and not moving it into VenueRun. It fits this activity's intent contract, and no other suite opens this screen. The search-screen setup is different: RateFragmentTest and CheckInFragmentTest both open venue 2 in SearchActivity. That one does belong in VenueRun as a shared method, and those files then drop their unused Robolectric and RESULT imports. For the rate test, sharing means it now also sets the venue name "Hauz Khas Social", which the check-in version already did. That should be harmless.

The helper must keep exact parity. Same user id and name, same token, same extras with the same keys and date offset, and setup() called before get(). Otherwise the list-population waits could behave differently. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions: the "Please add some friends" toast, and the checkbox tap inviting the friend.